The Fragment extension helpers (result launcher, navigation lookup, pop-back-or-finish) call opaque single-letter members like a_2.a, Z(), b() and a() from unclear imports. Nobody can tell what they do or check them against the AndroidX APIs. They should read as the real, named AndroidX calls and keep the same behaviour.

Right now findNavController calls a_2.a(this) inside a try/catch that turns any exception into null. popBackOrFinish calls Z() on the controller and falls back to activity?.finish(). registerResultLauncher builds a d_2() contract and hands result.b() and result.a() to a callback typed as an Int action plus Intent data. Those shapes match NavHostFragment.findNavController, NavController.popBackStack, and ActivityResult's resultCode and data. So I'm switching to those names. I alias StartActivityForResult to d_2 so the call site in registerResultLauncher stays as it is.

One edge case: popBackStack returns a Boolean, so a false result does not fall through to finish(). Only a null controller does. I'm keeping that behaviour, and the KDoc already says so. The navigateIfAt helper gets the same renaming, and any other call sites probably need a look too. A test should check that popBackOrFinish finishes the activity only when no NavController is found, and that the callback receives the resultCode and data.